The struck-through market price in the snap-up product list loses the text rendering the TextView already had, because striking it through wipes the paint's other flags. The price should show a strikethrough while keeping its existing look, such as antialiasing.

In SnapupAdapter's bind code, tv_market_price gets its formatted price (cents divided by 100) and then has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag mask, so any bits the TextView's paint already carries are cleared. The antialias flag is probably among them, and losing it makes the text look jagged. The fix is to read the current flags with getFlags() and OR the strikethrough bit in, so the strikethrough is added and nothing else changes.

I could switch to paintFlags on the TextView, but the code already goes through getPaint(), so I keep that call and only merge the bits. Because ViewHolders are reused and this view always wants a strikethrough, OR-ing the bit in on every bind does no harm. If some other holder clears it, that needs a separate look. A test should check that the view's paint keeps its existing flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding.